The cloud gaming debug code has placeholder names like map, str, map2, str in constructors, params2, val1/val2 and a misleading provider for a NetworkQualityTracker. These names make the helpers hard to read and review. Rename them to say what each value holds, with no change in behavior.

In CloudGamingDebugController, copyLowerCaseKey takes Map map, String str, Map map2. It writes into the first map under the lowercased key and reads the value from the third map with the original key. Nothing in those names says which map is written and which is read, so a caller can easily swap them. I rename them target, key and source so the javadoc and the signature agree. In appendPrefs, the local typed NetworkQualityTracker is called provider. Calling it tracker matches its type. The iteration order and the "key: value" line format stay the same.

The same placeholder naming shows up in the two debug text runnables' constructors, in params2 and gameViewInitializer2 in the data channel code, in val1/val2 in WebrtcStatsCollector, and in session_id/trigger in MeasureLatencyReportRunnable. Those get the same kind of rename. Only locals and parameters change, so no call sites need edits and no new tests are needed beyond existing behavior checks. I watch for shadowing: renaming gameView to adSession keeps the PlayableAdSession local from reading like the gameView field used in the other branch.